Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility values. In the monograph detail screen the web page view is shown with setVisibility(0) in several places. A reader has to know that 0 means visible, and some files even keep comments explaining the numbers. The monograph detail screen should state its intent plainly, matching the cleanup in the related screens and adapters. Behaviour must not change: the web view is still made visible in every case.

In the monograph detail activity, every place that fetches the WebView by R.id.webpage then calls setVisibility(0) before turning on JavaScript or loading content. There are four such places: the template rendering path, the setup that assigns the webView field, the pregnancy page loader, and the featured product path that adds the "Android" JavaScript interface. The literal 0 is the value of View.VISIBLE, so the code works, but it reads as a magic number. The same pattern appears in the chooser activity, the event list adapter, the search action, the drug search base class and the disease resource screen, and they are being cleaned up together.

I'll use View.VISIBLE, which is the same constant value, so runtime behaviour stays identical. I could instead add a local helper or wrapper for "show webview", but that adds indirection for a single call. The framework constant is what the other files use too, for example View.GONE and View.INVISIBLE in the adapter and search action, so the naming stays consistent. This file does not yet import android.view.View, though it imports android.widget.RelativeLayout and the webkit classes, so the import has to come in. I should check for any View identifier already declared in this file that could clash. Probably there is none.

There are no edge cases in logic, because the int passed is the same. The useful check is that all four call sites in this class are updated, and that no other bare visibility integers remain here. Tests can't tell the difference at runtime. A build confirming the import resolves, and a manual check that the monograph page and the pregnancy and featured product pages still render in the web view, is enough.